The SQL*Loader test that checks the target password stays off the command line builds its own argument-recording shell script. The SQL*Plus test in ServiceTest builds a near-identical copy. The duplication should go: both tests should get the same recording wrapper from one place, so that any fix to it applies to both.

Right now sqlLoaderTaskKeepsTargetPasswordOffCommandLine writes sqlldr-args.sh into ServiceTest.s_dir. The script echoes "$@" into sqlldr.args and then execs the stub sqlldr under ROOT/stubs/bin. The test marks the script executable and points the sqlldr_exe_default property at it. ServiceTest does the same for sqlplus, with only the program name changed. I'll move that script construction into a static helper in ServiceTest, argumentRecorder(program, args). It takes the program name and the output file, writes program-args.sh into s_dir, and returns the script path. A static package-level method there fits better than a separate test utility class, because s_dir and ROOT are already in scope. The loader test can call it as ServiceTest.argumentRecorder.

The script name, its contents and the stub path should come out the same as each test produced before. So the existing assertions need no change: the loader test still asserts "1/0" and still restores the property afterwards, and the sqlplus test still reads its args file and checks that "TGT/tgt" is absent. The script is generated at run time, so I should confirm both tests still pass after the move. Nothing else should need touching.